The helper that sets up composed layout nodes is named NodeUpdater at its call sites, which says little about what it does. It should be renamed consistently at every call site in the UI code, with no change in behaviour, so readers can tell what these calls are for.

In ContentLayout2, after the node is created or reused, a static helper records the measure policy, the composition context and the composite key hash on the composer. It then calls its end step and sets the materialized modifier. Other files use the same helper with a different final step: endUpdate, apply or commit. The only problem is the class name, so I am renaming only the class. I am not touching the method names or the ComposeLocals setter keys, because changing those at the same time would make the rename harder to review.

The order of the setter calls must stay exactly as it is. Some code relies on it. For example, ExpandToggleContent's comment says the measure policy, context and key hash must all be set before commit. Any call site I miss will stop compiling, so I need to search the other files for the old name. Helpers such as CollectionsUtil.updateKey and StringUtil.setKeyHash are left alone; they probably need a look in case they use the old name internally. Tests should show that the composed nodes get the same properties in the same order as before.